Two room detail tests act on messages whose readiness depends on the timing of the UI send path. One covers replying to bob and then editing alice's own message. The other covers removing a message alice sent. Both create alice's message by typing it into the open room screen, then wait and sync repeatedly before acting on it. That path can leave the message not yet echoed, or not yet actionable, when the test long-presses it. The tests should set up their messages before the screen is opened, so that they only exercise the reply, edit and remove actions and pass consistently.

In the reply-and-edit test, bob's question is sent through the SDK and awaited on the server before alice syncs and opens the fragment. Alice's "helo" is different: after the reply step it goes through `send(fragment, ...)`. Then comes a `syncOnce`, an `awaitThat` that checks both the fragment's `messages` and `serverEvents`, and another `syncOnce`, and only then `act(fragment, "helo", "Edit")`. The removal test opens the fragment first, sends "oops wrong room" through the UI, waits for it on the server, syncs, and acts. In both tests the message being acted on comes from the local echo of the UI send path. That path probably has to reconcile the local echo with the server event before the timeline item is stable and offers Edit or Remove, and that race is the likely source of the flakiness.

The simplest fix is to seed alice's messages the same way bob's already are, with `roomService.get(roomId)!!.read.sendTextMessage(...)`, before the fragment exists. In the first test I send "helo" right after bob's question and widen the existing server wait so it requires both bodies via `containsAll`. The single `syncOnce` before `open` then brings both into the timeline. In the second test I move `open(alice, roomId)` after the send, the server wait and the sync. I considered strengthening the waits around the UI send instead, but those tests are about reply, edit and remove, not about sending from the composer.

Nothing else in the file needs to change. The reply assertion, the composer-text check for the edit, and the dialog confirmation and redaction check stay as they are. One ordering question remains: sending "helo" before the reply, where it used to come after, puts it earlier in the timeline. `act` locates messages by text, so this should not matter.